In the octave view test, the check that every note cell uses the music font builds a fresh plain TextView on every pass through the nested loops. That is wasteful and hides the intent. The baseline default typeface should be obtained once, and each cell's typeface compared against it.

Right now octaveHasFourHolesOfFourNoteCellsInTheMusicFont walks the four holes of an OctaveView and the four NoteViews in each hole. For every cell it checks that the image view and the typeface are non-null, then asserts the typeface differs from new TextView(context).getTypeface(). So a throwaway TextView is built for every cell, and what counts as "not the music font" is buried inside the assertion. The baseline does not depend on the loop, so I capture it once before building the octave, in a local named plain. That makes it clear the reference is the default typeface of an unstyled TextView under the same context.

I prefer a local over a field or a helper because only this test uses it. Building it before the OctaveView keeps it clear of anything the octave's construction might touch. The assertions still check non-null image views, non-null typefaces, and that every cell differs from the plain typeface. The companion cleanup in the spinner adapter test makes the same kind of tidy-up, so nothing else should need to change.